The continue-watching screen's lifecycle and helper calls use opaque names such as L0, Q0, b1, g1, H, B and M1 instead of the standard Android fragment, RecyclerView and Snackbar methods. That makes the screen hard to read and maintain. It is also unclear whether the refresh-bookmarks receiver, chartbeat tracking, toolbar title and list reload actually run at the intended lifecycle points. The code should use the standard, readable names so that behaviour is obvious and tied to the real lifecycle. Tapping an episode should also open the episode screen rather than the generic item-detail screen.

Today this class overrides methods named L0, Q0, b1 and g1 and calls helpers named H, B, M1 and d0. The comments pair them up: a receiver is registered in L0 and unregistered in Q0, and chartbeat tracking starts in g1 and stops in b1. The work is sound, but the names say nothing about when they run. The same goes for the RecyclerView calls L1 and F1 and the Snackbar chain u, v0 and b0. I can't tell from these names whether they match what the base class and the framework actually dispatch. If they don't, the receiver, tracking, toolbar title and list reload probably never fire.

The comments make the intent clear, so I'll map each name to the real API. L0 becomes onCreate and Q0 becomes onDestroy. b1 becomes onPause and g1 becomes onResume. H becomes getContext, B becomes getActivity, M1 becomes requireActivity and d0 becomes getResources. On the RecyclerView, L1 becomes stopScroll and F1 becomes smoothScrollToPosition. On the Snackbar, u becomes addCallback, v0 becomes setTextColor and b0 becomes show. I'll rewrite the comments that mention the old names so that "unregistered in Q0" and "the same one used in g1" keep describing the pairing accurately. One alternative would be to keep the odd names and wrap them in readable helpers. That only hides the problem and keeps the risk that the overrides don't line up with the real callbacks, so the rename is the better choice.

While I'm here, openEpisodeDetail builds its intent for ItemDetailFragment using ItemDetailFragment.createArgs. Episodes should go to the episode-specific screen instead. I'll switch both the builder target and the args factory to UnavailableEpisodeFragment so the fragment and its arguments stay consistent. The toolbar, transparency and dark-theme settings stay as they are.

There are some edge cases to keep. closeActivity moves to requireActivity, which throws if the fragment is detached. That is acceptable because finishing a detached screen is a bug anyway. playMedia keeps its instanceof checks, and those already handle a null getActivity. getContext in onCreate and onDestroy should be attached at those points. onResume calls getContext().getString directly, which relies on the fragment being attached when it resumes. The receiver instance must stay the same field for both register and unregister, and the filter's chartbeat view must be read the same way in onPause and onResume. Refresh still installs the touch blocker before stopping the scroll and calling onRefresh.

The sibling fragments need the same treatment. VideoFragment and AudioFragment have matching b1/g1 tracking pairs, h2 for starting activities and B/H context calls, while VideoFragment has k1 view setup and AudioFragment has U1 for arguments. AudioScheduleFragment uses d and b on its disposables and F1 for scrolling, and its service-repo calls probably need to match whatever the repo now exposes. Anything that still references the old names will fail to compile, so the build will point out the stragglers.

A test should check several things. The receiver is registered on create and unregistered on destroy with the same instance. Resuming sets the toolbar title from continue_playing, triggers loadContinueWatchingItems and starts tracking with the filter's continue view, and pausing stops that same view. A refresh blocks touches and calls onRefresh. The remove snackbar is shown with the dismiss callback and the undo action. openEpisodeDetail produces an intent targeting the episode fragment with the args built for that item. setupToolbar scrolls the list to position zero.